Several callbacks in this activity, for the poem player's info listener and the loading-progress override, still use placeholder parameter names like p0 and p1. Those names say nothing about what the values mean, which makes the playback code and its logs harder to read and maintain. The parameters should carry descriptive names.

In ReviewLiveCourseActivity, poemPlayer.setOnInfoListener receives a lambda whose argument is called p0. The loading listener's onLoadingProgress(p0: Int, p1: Float) logs both values under those opaque names. Nothing is wrong at runtime. The problem is readability: the same kind of callback elsewhere in the project, in PhaseActivity, MediaTaskService and AliyunAIStreamPlayer, is being cleaned up the same way, so this file should match. I'll rename the info lambda argument to infoBean, and the progress parameters to percent and netSpeed, which reflect what an Int and a Float from a loading-progress callback most likely carry.

Kotlin override parameter names don't affect dispatch, so renaming is behaviour-neutral. The lambda body only reads poemPlayer and never uses p0, so that rename touches nothing else. I'll keep the log text "p0:" and "p1:" exactly as it is, only substituting the renamed variables, so the log output stays unchanged. No test is really needed beyond confirming the build compiles.